The call UI code does not build. CallComponents uses a name for the gradient scrim that nothing defines: DispatchInvoker and other call screens refer to gradientBackground, but the composable is only defined as gradientScrim. The file also has broken imports. Two pull in the same simple name from different packages, and others point at kotlin packages this project no longer resolves them from. CallComponents should compile cleanly, with the existing scrim reachable under the name its callers use and its behaviour unchanged.

CallComponents has import clashes. Both e0.h_2 and q1.h_2 import the simple name h_2, and y1.d_2 collides with y2.d_2 on d_2. The file also imports IntIterator and IntRange from kotlin.collections and kotlin.ranges, while its RangeIterator import uses the project's own ranges package. I drop the duplicate e0.h_2 and y1.d_2 imports and the unused MotionSpecFactory. I repoint the iterator and range imports to collections.IntIterator and ranges.IntRange. I still need to check that the remaining q1.h_2 and y2.d_2 cover every use of those names in the file. Separately, DispatchInvoker is gaining a kind 3 path whose constructor takes textSize, changed, text, defaults and color, so it can restart loadingDots. The endRestartGroup block at the end of this class already builds one with those arguments, so that constructor has to exist.

For the naming mismatch, I add a thin forwarding method rather than renaming gradientScrim. The forwarder is gradientBackground(changed, defaults, composer, strong), and it just calls gradientScrim. Renaming would break any other caller that still uses gradientScrim. The forwarder is the same approach CallScreens takes with showActiveCallControls, which delegates to showVideoCall. The forwarder must keep the argument order exactly, because mixing up changed and defaults would quietly corrupt recomposition flags. A test should check that the file compiles, that gradientBackground draws the same as gradientScrim for both values of strong, and that loadingDots recomposes through DispatchInvoker with its text, colour and size kept.